The message screens are hard to read and maintain. TextFragment and its sibling fragments extend a base class called only `h`. They override methods named `a(...)` and reach into fields such as `i`, `G` and `u`, so nobody can tell which lifecycle callback or menu hook each method is meant to be.

The activities have the same problem with a base class `o`. I want these screens to build on the standard support-library Fragment and AppCompatActivity, using the usual lifecycle and menu callback names. Behaviour should stay as it is: sharing, the colour dialogs and the stored text size and colour preferences.

Today TextFragment extends `h` and overrides four unclear `a(...)` methods. Judging by their signatures and what they do, three of them create the view, handle an options item and create the options menu. A fourth `a(View, Bundle)` reads the colour and size preferences once the view exists. Inside them the code reads the arguments bundle from a bare field `i`. It gets the activity through `e()` and the context through `h()`. It resolves strings with `a(R.string...)` and launches the share chooser with `a(Intent)`. To turn the options menu on, it flips a field `G` and calls through `((k.a_2) u).this$0.h()`, guarded by `s()` and `!t()`. That last block is the worst part, because it depends on another class's internal state to do what a single framework call is meant to do.

The need is readability, plus confidence that the framework actually calls these overrides. With names like `a` there is no compile-time way to check that each override matches the callback it is meant to replace. So I'll make TextFragment extend `android.support.v4.app.Fragment` and rename the overrides to `onCreateView`, `onOptionsItemSelected`, `onCreateOptionsMenu` and `onViewCreated`. The `@Override` annotations then prove the match. The field and helper accesses become `getArguments()`, `getActivity()`, `getContext()`, `getString()` and `startActivity()`. The toolbar is installed with `setSupportActionBar` on the activity cast to AppCompatActivity. The whole menu-enable block collapses into `setHasOptionsMenu(true)`, which is the supported way to say this fragment contributes menu items.

I'm not trying to rename everything. The alert-dialog builder `n.a_2`, its `a_5.f` title field, and `toolbar.b(R.menu.main)` keep their current forms. Changing them would widen the scope, and what each of them does should get its own look. Only the imports for `h`, `k` and `o` go. The import of `n` stays.

Other files have to move with this one, or nothing compiles. SwipePagerAdapter's `getItem` must return Fragment rather than `h`. NavListFragment and SayingsListFragment need the same base-class and callback renames. NavItemClickListener calls `fragment.e()` and `fragment.a(intent)`, which become `getActivity()` and `startActivity`. MainActivity and the other activities switch from `o` to AppCompatActivity. The cast in TextFragment only holds if its host is an AppCompatActivity, so I need to check that SwipeNav, which hosts the pager, is converted the same way. The fragment transactions in MainActivity and NavListFragment also need readable replace/add and commit calls.

Edge cases: `getContext()` and `getActivity()` can return null if the fragment is detached. So far these calls only run inside callbacks where the fragment is attached, and I should keep it that way. The preference parsing still throws on a malformed colour or a non-numeric size. The defaults `#000000`, `#FFFFFF` and `20` apply only when a key is absent, and I'm not changing that. The dialog option arrays must keep the order the listeners index into.

A test should check a few things. A TextFragment created through SwipePagerAdapter receives its "object" argument and inflates `fragment_a`. Its menu contributes the share, text colour and background items. Choosing share starts a chooser whose text ends with the package's store link. Both colour items open a dialog, and the stored foreground colour, background colour and text size are applied in `onViewCreated`. A tap in SayingsListFragment should still open SwipeNav with the row id passed as a String.